The credit payment schedule screen is still wired to the older picker, click-listener, adapter and progress-callback contracts, while the surrounding screens have moved to the shared dialog, loader and schedule-adapter contracts. It needs to fit those contracts again and behave fully on its own. Opening a credit should load its paid and planned payments and show them under the two tabs. The picked "from"/"to" dates should narrow the list. A failed load should surface the server's message, and tapping a payment should open its details. Without this, customers cannot review a credit's payment history reliably.

Today the fragment holds a `scheduleData` and a `presenter`. It implements `ContactPickListener` and `CreditPaymentAdapter.OnPaymentClickListener`, and it builds its progress handling through `createController()`, which returns a `ProgressCallback`. It hands date changes and schedule changes to the presenter, builds the list from `getRealPayments()` or `getPlannedPayments()` depending on the selected tab, and falls back to an `EmptyMessageAdapter` when nothing matches. A tap goes to `openScheduleDetails`, which opens `CreditPaymentDetailFragment`. The shared pieces have moved on. There is now a `DialogListener`, a `BaseScheduleAdapter.Listener`, a `CreditPaymentDataHolder`/`PaymentDataLoader` pair, `MessageAdapter`, `ScanToggleCallback` and `CreditPaymentDetailsFragment`. Other fragments, such as the transfer and card-detail screens, are already on the new names.

I want to keep the fragment's behaviour and swap the contracts under it. So the fields become the abstract `dataHolder` and `loader`. I could move the credit-specific data, loader, task and adapter into their own files. Instead I'll keep them as small static nested classes. They are only meaningful for this screen, and nesting keeps the change local.

The data holder subclass stores a period and overrides `filterSchedules`. A payment with no pay date is always kept. A missing bound does not limit, and both bounds are inclusive because I test `!before`/`!after`. Since `parseDateFrom`/`parseDateTo` return null on a parse failure, an empty or unreadable field simply means an open end. The loader subclass sets the period from the screen before delegating in `onDateFromChanged`/`onDateToChanged`, so the filter always sees both current values. The picker checks in `onDateSelected` stay as they are, so the "from" date must still be strictly before "to".

Loading runs through an `AsyncLoadTask` keyed by the credit id and reported via `screen.getTaskContext()`, which now returns a `ScanToggleCallback` over the `ProgressActivity` host. The cast still throws if the host is something else, as the existing comment warns. On success the loader stores the data, then calls `onDataUpdated` to reveal the date filters, then `showPaymentSchedules` to redraw. On failure it calls `showError` with the result message, which becomes a toast. The ordering matters because of the existing note in the start-up path. `start()` runs before the filters are hidden, so filters only survive if `showDateFilters` arrives later, and that holds because the task completes asynchronously. `destroy()` cancels the task when there is one, so a late result doesn't touch a dead view.

The adapter subclass formats the date with `RussianDateFormatter`, or leaves it blank when there is none. It formats amounts in the schedule currency and falls back to "RUR" when the currency is null. Row clicks go to `onScheduleItemClicked`, which passes the holder's currency on to open the details fragment. In `onCreate` the holder is built as the concrete data subclass, so the cast handed to the loader is sound. I still need to check that `ScreenView` in this package declares `getTaskContext`, `onDataUpdated`, `showPaymentSchedules`, `showError` and the parse methods. I also need to check that `BaseScheduleAdapter` exposes `items`, `listener`, `currencyFormatter` and the holder views the binding uses.

Tests should pin down several things. The filter must keep inclusive boundary dates and null-dated payments, and must ignore null bounds. On success the loader must call set-data, then data-updated, then show-schedules, and on failure it must call `showError` with the message. `destroy` must cancel an in-flight task. An empty tab must get the "Не найдено платежей за указанный период" message adapter, and a null currency must format as "RUR".